Each data-access class hardcodes its own API endpoint path as a string literal, such as "Operation/PrintTicket". Paths end up scattered, easy to mistype, and hard to review or change. Endpoint paths should be defined in one shared place and referenced from every DAO.

Right now PrintTicketDao passes the literal "Operation/PrintTicket" to the Dao constructor, along with Request.Method.POST. Every other DAO does the same with its own path. The prefixes differ ("Operation/" versus "Membership/"), and the casing is inconsistent: "workshopMessage" and "posHalls" against "Printers" and "Tickets". The Tickets path is also written twice, once in CreateTicketDao and once in TicketDao. Nothing stops a typo from creeping in. I'll move the paths into a nested ApiMethod holder inside the existing AppConstants utility class and refer to AppConstants.ApiMethod.PrintTicket here. I won't touch the Dao base class or build paths from fragments, because that would change behaviour.

Every DAO needs the same swap and an import of AppConstants where it's missing. Each constant must hold exactly the old string, including its casing and prefix, because the server may be case-sensitive. A test should assert each constant's value against the current literal. I'm leaving the form parameters and the TicketId and PrinterId capitalization as they are.